On the guardian (parent) details step of sign-up, the guardian's phone number has no country applied. No flag or dialling code is shown, the code is never stored on the sign-up request, the phone field accepts any length, and tapping the flag does nothing.

Once the country list loads, the first country should be the default: show its flag and code, record the code as the guardian's phone code, and limit the phone input to that country's maximum length. Tapping the flag should open a country picker.

The screen also has to work with the current sign-up layout's views and the shared alert dialog.

Today this fragment wires the toolbar, validates the form from a `next` button, and submits through `viewModel.submitSignUp()`. While the request is in flight it shows a progress overlay through `statusIndicatorLayout` using a project `setVisible` helper, and it reports errors with `showAlertDialog(message = …, onPositiveClick = …)`. There is already an `imageLoader` with SVG decoding whose comment says the country observer reads it. Nothing in the fragment actually reacts to countries, though. `signUpRequest.parentPhoneCode` stays unset, and the guardian's `phone` field has no length filter.

I want a small observer of `Result<CountryResponse>` that takes `data?.data?.firstOrNull()` and does four things:
- writes its `phonecode` into `viewModel.signUpRequest.parentPhoneCode`;
- loads `country.flag` into `avatarImage` with the fragment's `imageLoader`;
- puts the code into `titleText`;
- sets an `InputFilter.LengthFilter` on `phone` from `maxPhoneLength.toIntOrNull()`.

It then points `avatarImage`'s click at a picker listener, `ParentDetailsCountryClickListener`, handing it the observer and the full result so the picker can offer every country and feed a choice back. I make it a named class holding the fragment rather than an inline lambda. The profile screen's combined observer is built the same way and pairs with its own click listener. The shape matches, and the listener can call back into a concrete type.

That choice forces visibility changes. The click listener lives in another package, so `binding` becomes a public `@JvmField` and `viewModel` loses `private`. Both the observer and the listener reach through the fragment to touch the views and the request. I still need to look at where the country `LiveData` is observed, because the new observer has to be registered there against `viewLifecycleOwner`. Otherwise it never fires.

The sign-up layout's bindings use other names now: the submit button is `signUpButton` and the progress overlay is `statusView`. I rename the references. Visibility moves to the AndroidX `isVisible` property, which is what the OTP and profile screens use, so the project helper import goes.

The two alert calls become the static `BaseNavFragment.showAlertDialog(this, …, 117, null)` form. That is the same shape `VerifyOTPFragment` uses. With mask 117 only the message and the positive-click action (`DismissSignUpDialogAction.INSTANCE`, `DismissParentDialogAction.INSTANCE`) are supplied and everything else takes its default. The behaviour of hiding the overlay before showing the sign-up error stays as it is.

There are a few edge cases:
- An empty or missing country list leaves the defaults untouched because of the `let`. The flag still gets a click listener carrying the result, so the picker has to cope with an empty list.
- The observer dereferences `binding` with `?.`, so a late emission after `onDestroyView` nulls the binding won't crash on the views. It still writes `parentPhoneCode`, which is harmless.
- Re-emission simply re-applies the first country. If the user has already picked a different one, that choice is overwritten, and I should check whether the picker path guards against it.

A test should feed a successful result with two countries and assert four things: `parentPhoneCode` and `titleText` equal the first country's code, the `phone` filter caps input at its `maxPhoneLength`, and clicking the flag opens the picker. It should also feed an empty list and assert that the code and text are unchanged. Finally, it should drive `signUpErrorLive` and check that `statusView.rootLayout` is hidden and the dialog appears with the dismiss action.